In the alert-dialog button loop, each button entry goes through a variable with the generic name `obj`, so the two casts that read its title and action are hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

The loop in AsAlertDialog walks `CouchTyper.toList(dialogData.get("buttons"))`. It casts each element to Map twice, once to read "title" and once to read "action". The action is passed to `getJsEngine().toAsFunction` as a script callback. The comment above the loop already says each entry must be a Map, and that any other element makes the cast throw. The loop variable `obj` adds nothing to that. Calling it `buttonData` separates the raw script-side entry from the `button` HashMap being built. That matters because `button` and `obj` sit side by side and read alike.

I could also pull the cast into one typed local. That would be a small structural change, and I want this to be a pure rename with identical casting and throwing behaviour. The loop variable is only referenced inside the loop, so nothing outside needs updating. A similar rename of the runnable in JsDoneToJavaCallBack goes along with it. No new test is needed beyond the existing dialog tests still passing unchanged.